The module lists in DeviceServices are exposed as availableGroupA and availableGroupB. The names don't tell callers that one group holds hardware modules and the other holds software modules. Readers have to check the module lists to know which is which, and that invites mix-ups. The lists should carry names that say what they contain, with unchanged contents and behaviour.

Right now availableGroupA is the hardware set: device info, processor, battery, sensors, camera, bluetooth and thermal. availableGroupB is the software set: system, identifiers, memory, SIM, network, wifi, codecs, DRM and security. Both are getters that rebuild the list and filter on isValid on every read. findComponentById searches B first, then A, so when two valid modules share a titleRes the B one wins. Callers already compensate for the bad names. The information screen binds GroupA to informationHardwareData and GroupB to informationSoftwareData, and a test stores them in local variables called software and hardware. I'll rename the properties to availableHardware and availableSoftware rather than just adding comments, since the names are what callers see.

Everything else stays the same: list contents, the software-first order in findComponentById, and the docs, which I'll reword to say "software". Kotlin callers use the property names and Java callers use getAvailableGroupA and getAvailableGroupB, so all of them have to be updated. That covers the search view model, the export view and its comment, the information presenter, and the tests. The existing tests already check membership, adapter counts and the first software module. They should pass with only their calls renamed, which confirms the behaviour is the same.